The Hindi quiz's click listener still depends on an unclear action-bar wrapper type and on the old speech-settings helper. The rest of the quiz screens are moving to the standard AndroidX action bar and a single preferences source, and the Hindi quiz activity's members are being renamed. Until the listener follows suit, it will not fit the updated screen. Next and skip must behave exactly as they do now: the question counter is updated in the title, the explanation is cleared, the next question appears unanswered, and it is read aloud when speech is on.

Today HindiQuizClickListener stores its action bar as an f.b_2 and reads the speech setting through SpeechSettings.isSpeechEnabled. On advancing, it hides solutionLayout and clears explanationTextView. In the first mode it re-enables checkButton, actionButton and nextButton, resets the action button text and calls loadQuestion. It then zeroes hindi_one_quiz.correctCount, animates the question and either speaks it or stops any running tts. The other mode does the same with fewer steps and only speaks when speech is enabled.

The need is consistency. The sibling listeners, TwoQuizNavListener and OneQuizNavListener, are switching to androidx.appcompat.app.ActionBar and settings.Preferences. The Hindi activity is also probably renaming its button to backButton and its loader to showCurrentQuestion. I will move this listener the same way rather than add an adapter around b_2. An adapter would keep an unclear type alive while every other listener drops it. The constructor signature changes, so whoever builds this listener in hindi_one_quiz has to pass the real ActionBar. I still need to check those call sites, and that TextHelper's title helper now accepts an ActionBar.

Order matters. correctCount must still be cleared after showCurrentQuestion, as the existing comment says, so the new question starts unanswered. I will keep that sequence and only update the comment's wording. The button being re-enabled is a rename only. Whatever was checkButton becomes backButton, and actionButton and nextButton stay as they are. Neither branch's speech handling changes: the first still stops tts when speech is off, and the second still only speaks when it is on.

A test should press next in each mode and check a few things. The title should show the advanced question number, the explanation should be cleared, and the new question should be displayed. correctCount should be 0 afterwards, and backButton, actionButton and nextButton should be enabled in the first mode. With speech disabled, a running tts should be stopped in the first mode.